The Who's Watching onboarding list builds its profile and avatar rows by pulling the command registry, image loader, image binder, image renderer, view logger and endpoint resolver out of provider fields on the component and section objects. Each field is cast to one narrow provider type before use. If a field holds any other kind of provider, creating a row fails with a class cast error and the list cannot show. Row creation should accept any object that meets the general provider contract, so the list keeps working however those dependencies are supplied.

When the adapter creates a profile row, it reads commandRegistryProvider, imageLoaderProvider, imageBinderProvider, imageRendererProvider and viewLoggerProvider from componentProvider. For an avatar row it reads the same five from sectionProvider, plus endpointResolverProvider. Each field is cast to InstanceProvider, then get() is called and the result is cast to the concrete type, such as CommandRegistry, ImageLoader, ImageBinder, Session4, ViewLogger or EndpointResolver. A getClass() call follows as a null check before the presenter and OnboardingViewHolder are built.

The cast to InstanceProvider is stricter than the code needs. All it uses is get(). InstanceProvider is probably turning into one specific implementation: ObjectFactory is being moved onto it, with a caseId-dispatching get(). Other classes, such as SuggestedActionsOverlayController, are retyping their provider fields to javax.inject.Provider. So these fields may hold providers that are not InstanceProvider. Once that happens, the cast throws before get() is even reached, and no onboarding row can be made. The fix is to cast to the general javax.inject.Provider interface and import it. get() is already what the code calls, so the result casts and the null checks stay as they are.

I could instead make every provider these fields might hold also implement InstanceProvider. That ties unrelated classes to one concrete contract and repeats the fragility in every caller. I could also change the field types on the component and section classes. That is reasonable later, but it reaches into files this adapter does not own, and the cast alone removes the failure here. The cast is to raw Provider, so the results still need their explicit casts. That matches the surrounding style and the other call sites being updated the same way.

Behavior on the success path should not change. The same fields are read in the same order, and get() is called once per dependency, so any lazy or scoped instance creation behind them still happens the same way. A null from get() still fails at the getClass() call, as it did before. A field holding something that is not a Provider at all would still throw a class cast error, just against the wider type. Other casts to InstanceProvider across the project, like the ones in ItemListRenderer, are getting the same treatment, and I still need to look for any left over.

A test should build componentProvider and sectionProvider objects whose provider fields are plain Provider lambdas, not InstanceProvider instances. It should then create both the profile and the avatar view holders and check that each gets the supplied registry, loader, binder, renderer, logger and endpoint resolver. A second case should have one provider return null and confirm that creation still fails at the null check.